Several fragments keep their navigation args, view models, adapters and activity-result launchers private. Their helper classes, such as the template add-task and recurring-edit actions and the task click handler, therefore reach them only through awkward getter-style indirection, which clutters the code. These helpers should read those members directly, with the same behaviour as today, while keeping the members out of reach of other modules.

In ProjectTemplateListFragment, templateViewModel (which really holds the nav args), adapter, usersPickerLauncher and recurringPickerLauncher are private. taskViewModel is already internal. Because of this, the helper classes in the same module, TemplateAddTaskAction, TemplateRecurringEditAction and TemplateTaskClickHandler, go through calls like getTaskViewModelOf(), getUsersPickerLauncherOf() and static-style ProjectTemplateListFragment.getTemplateViewModelOf(fragment). I want those helpers to read fragment.templateViewModel, fragment.usersPickerLauncher and fragment.recurringPickerLauncher directly. The simplest consistent fix is to make these members internal. That matches what the fragment already does for taskViewModel and keeps them out of other modules. Adding more public getters would just keep the indirection. I'm leaving templateViewModel's misleading name alone, since renaming it would spread further than needed.

The same pattern applies elsewhere, so I'll loosen visibility in the other fragments as well. That means args in CreateProjectFragment, editViewModel in TaskCustomFieldPriorityEditFragment, userViewModel and passwordViewModel in ConfirmNewPasswordFragment, and navArgs, workspace and workspaceViewModel in RelatedTaskAddFragment. I'll also update their callers. Some callers also change property names: wsId becomes wsID, and readNavArgs().workspaceId/projectId becomes navArgs.wsID/prjID in the project loader. I need to confirm those names against the generated args classes. Behaviour shouldn't change: the launchers still apply a result only on RESULT_OK with non-null extras. A test should check that the template add-task action still passes the preselected assignee IDs, falling back to an empty list, along with the current viewFlowType. It should also check that a cancelled pick keeps the previous selection.